Several callbacks in the common API client never close the OkHttp response once a successful body has been read. This leaks connections and can trigger "response body not closed" warnings or connection pool exhaustion after repeated app-version, logo, terms-URL, list and token calls. Each success path should release its response before handing results to the caller.

In these onResponse handlers the body is read with peekBody(Long.MAX_VALUE).string(). That copies the bytes and leaves the real response body open. The code then parses JSON, perhaps writes shared preferences, invokes the callback and returns. The response is never closed, so its connection is never handed back to the pool. The fix is to call response.close() on each early-return success path just before the callback runs: the version check, the light_logo_path lookup, the terms and onboarding URLs, and the list parse. The token handler reads the peeked string and can close right away, because nothing later touches the response.

Closing before the callback, not after it, keeps the release in place even if the callback throws. A try/finally or use block around the whole handler would be neater. But the fall-through failure branches probably already have their own handling, which I should check so I don't close twice. Closing twice is harmless in OkHttp anyway. A test should run repeated calls against a mock server and assert that the connection pool has no leaked connections and that the callbacks still get the same values.